The screen for writing a parking record doesn't compile. Several of its imports point at packages the project doesn't provide: the string helper, the video processor, and the image compressor and its listener. The other screens that compress photos, such as adding people, open/close checks and people management, are being moved to the same compression library. This screen should build and behave as before. Picked photos should still be compressed into the shared cache folder, photo ids should still be joined into each record item, and record items and media should still upload. The parameter map and file lists should also be properly typed.

Right now this activity compresses a picked image through a builder chain: with, load, ignoreBy(100), setTargetDir on the shared compress cache directory, a filter through isCompressable, then setCompressListener. It also joins photo ids with a static listToString helper when a photo is added or when the last or first one is dropped. Those helpers come from imports like util.StringUtils, compress.ImageCompressor, compress.CompressListener and videoprocessor.VideoProcessor. As far as I can tell, none of these packages exist in the project or its dependencies, so the file can't compile. The fix is to point each reference at what really exists, not to change behaviour.

For compression I'm switching to Luban with its OnCompressListener, which is what AddPeopleActivity, OpenOrCloseCheckActivity and PeopleManagerActivity are moving to. The existing chain already reads like Luban's builder: with, load, ignoreBy, setTargetDir, filter, setCompressListener. So only the entry class and the listener type change, and the call sites stay as they are. I still need to check that the overridden callbacks match OnCompressListener's methods. onStart is clearly there, and the success and error callbacks probably take a File and a Throwable, but I'll confirm. I could have written a small local compressor wrapper instead, but that would add a second code path for something three other screens already do through the library.

For strings, app.util.StringUtils2 is already imported elsewhere, for example in OpenOrCloseCheckActivity, so I'll use its listToString in all three places. I need to check that it joins with a comma and no trailing separator. RecordBean documents photo as comma-joined ids, and the delete paths split the existing value and rebuild it. A different separator would quietly corrupt stored photo lists. When the list would be empty, the current code stores an empty string directly, so that branch doesn't depend on the helper. The video processor import moves to com.hw.videoprocessor.VideoProcessor, and I'll check that the calls made on it match that class.

While I'm in here I'll give the raw collections proper types. The submit map becomes WeakHashMap<String, String>, matching CancelReasonActivity and the typed map ParkingListViewModel.loadData takes. That only works if recordId, toJson and signId are all Strings. toJson comes from GsonUtils.toJson, and the other two probably are Strings too. The existing comment about WeakHashMap still holds: the keys are literals, so the entries aren't cleared before the request is built. In uploadMedia and uploadFiles the lists become List<File>. That assumes FileViewModel.getUploadData accepts List<File> and onUploadResult can take the typed list, and both signatures still need a look. The raw List in compressImage can stay as it is for this change.

Beyond this file, RecordBean and CommonDataEntity are needed under com.uf.parking.entity so the record item and the cancel reasons resolve. The other compressing activities get the same Luban swap, and some neighbouring screens get their remaining unresolved imports fixed as well.

The main test is that the parking module compiles with no unresolved symbols. After that, behaviour. Picking an image should write a compressed file into the compress cache directory, respecting the ignoreBy threshold and the filter. Adding photos should produce a comma-joined id string in the right RecordBean. Deleting the last or the first photo should leave the remaining ids joined in order, and deleting the only photo should leave an empty string. Submitting should send id, set_of and sign.